The trainee training-info screen no longer fits the app's shared base classes and helpers. The base activity's lifecycle hooks, the progress dialog, the shared-preferences name, the student-id setting and the web-service layer have all been renamed or reshaped, and the login, video-list and main screens are being moved over at the same time. This screen still uses the old names and the old response type, so it falls out of step with the rest of the app. It should use the same conventions as the other screens while its behaviour stays exactly the same: same requests, same loading text, same error dialog, same parsing.

Right now this activity overrides initContentView and initListeners. It opens preferences under SharedPrefs.PREFS_USER and shows and hides its spinner through getLoadingDialog().showLoading and hideLoading. It starts TrainInfoTask with start(). Pending records are read with AppConfig.currentStudentId. The task is typed on a response class named b.a.a.h, whose count and property accessors are c_() and c(). It fetches through WebServiceApi.call and builds a com.b.a.j object before parsing. These names are unclear to read, and the screens changing alongside this one are moving to the ksoap2 SoapObject type, getProgressDialog(), SharedPrefs.PREFS_NAME and hook names like initLayout, so this file has to follow.

The work is renaming, not redesign. I override initLayout and bindListeners, which match the hooks VideoViewListActivity now uses. I read preferences through PREFS_NAME, as LoginActivity now does. The loading calls become getProgressDialog().show(...) and dismiss(), and the task starts with execute(). The record lookup uses AppConfig.outId. The response becomes org.ksoap2.serialization.SoapObject, so the empty check uses getPropertyCount() and the "return" lookup uses getProperty. The fetch goes through WebServiceApi.queryStudentSubject with the same method name "getXmTrainInfo", the outId from preferences and requestType. I write the SoapObject type fully qualified, matching how the video list screen writes it, rather than adding an import. I could also rework the flow here, for example by moving the empty-reply handling or folding the repeated dismiss. That would mix behaviour changes into a mechanical move and make the move harder to check, so I leave it alone.

The odd spots stay as they are. In the null-or-empty branch the dialog is dismissed once at the top of onPostExecute and again inside the branch, before "数据错误，请稍后重试" is shown. That is redundant, and I keep it. The Gson instance is still built and never used. An empty or missing outId still makes Long.valueOf throw inside doInBackground. A missing "return" property still feeds "" to the JSON parser, and the resulting JSONException lands in the existing catch. The group-click path still sets requestType, shows the same loading text and starts a fresh task each time. It still returns false, so the group expands empty until data arrives. fillGroups still runs before any items are added in initData, so the group order is kept.

formatMinutes loses its private modifier and becomes package-private. No behaviour changes; this just lets a test in the same package call it directly.

Other pieces have to match. BaseActivity and BaseAsyncTask must expose the new hook names, getProgressDialog() with show(String) and dismiss(), and the execute() entry point. SharedPrefs needs PREFS_NAME, AppConfig needs outId, and WebServiceApi needs queryStudentSubject returning a SoapObject. Some of this is visible in the sibling screens. I still need to confirm that outId in AppConfig holds the same student id that currentStudentId did, because it feeds getPendingRecords. I also need to check that nothing else still calls the old hook names on this class.

For tests, formatMinutes is the clearest target. Its comment states the expected outputs: 125 gives "2小时5分钟", 120 gives "2小时", 45 gives "45分钟" and 0 gives "0分钟", and a test should lock these down. Beyond that, it is worth checking onPostExecute with a null result and with a SoapObject that has no properties. Both should end with the dialog dismissed and the data-error message shown, with no items added to any group.